When a company merge runs and one of the workers hits an SQL error while copying a company's rows, the handler still prints MERGE_SUCCESS once every database has reported in. The caller then believes the split went fine when data is missing. The merge should end with MERGE_FAIL when any worker failed, and with MERGE_SUCCESS only when none did.

Today DBSplitResponseHandler only counts. Each DBSplitWorker calls notifyObservers(1) when it finishes, whether or not its copy threw. The handler adds that to dbProgress and sends progress. Once the count reaches companyNumbers, it prints MERGE_SUCCESS without condition and closes the master connection. The worker catches the SQLException, prints the stack trace and carries on, so the failure never reaches the handler. I will have the worker record that it failed and expose this through a getter. In update, I will cast the Observable to DBSplitWorker and OR its status into a sticky flag. That way one failure anywhere decides the final word. Changing the notify argument instead would break the integer parse that drives progress. Progress output stays as it is.

A test should run a merge into company files that already hold the rows from an earlier merge, and check that the printed output ends in MERGE_FAIL. The existing success test needs its wait loop to watch for any "MERGE_" marker, not only MERGE_SUCCESS.